On the expenses approval screen, every status update shows the same "approved" success toast. Rejecting an expense tells the user it was approved, which is misleading. The toast should confirm an approval for approvals and a rejection for rejections.

Right now `onClick(int status, int id)` sends the new status. In the success callback it calls `getData` to reload the list and hide the dialog, then always shows `R.string.approved_success`. The message never reads `status`, so a rejection gets the approval wording, and the doc comment even says the same message is shown whatever the status. The fix is to choose the string from `status` in that callback. Status 3 means approval and gets `approved_success`. Anything else gets `R.string.reject`. The error path stays as it is: it hides `LoadingDialogWrapper.loadingDialog`.

I'm using a plain conditional on 3 rather than mapping every status value. Only two actions come through this callback as far as I can tell. If more statuses exist later, the else branch will wrongly say "rejected", so I'll check the callers that pass `status`. I also want to confirm that `R.string.reject` reads well as a confirmation message. The doc comment needs updating to match. A test should check that status 3 shows the approval toast and that a rejection status shows the rejection one.